The formatting toolbar only affects newly typed text on the edit-note screen. On the add-note screen, a size, bold, italic or underline choice made before typing is not applied to the characters that follow. The code that applies these choices is tied to the edit screen's activity and layout, so the add screen cannot use it. Both screens should share one implementation: whatever the toolbar shows, or whatever was just picked, should go onto text as it is typed, and the same delayed follow-up should run once typing pauses. New and existing notes should format the same way.

NoteTextWatcher takes a NoteBinding and an EditTextNoteActivity. It builds its own debounce runnable as DeferredRunnable(3, activity). In afterTextChanged it casts activity.binding to NoteBinding to reach the edit text, and in onTextChanged it gets resources from the activity to turn a size into pixels. beforeTextChanged and onTextChanged use binding.editText for the editable text, the focus check and, on API 34 while composing, selectionStart. None of the formatting logic needs the activity or the layout. What it needs is an edit text, the pending overrides, the caret positions they were picked at, and the toolbar's defaults. Those concrete types are the only thing keeping it off the add screen.

One option is to copy the watcher for AddTextNoteActivity, since that screen already has its own helper object. That would leave two copies of fiddly span-merging code and the API 34 workaround, and they would drift apart. Another is to make the watcher generic over both activities. Instead I describe the state it needs in a small interface. It holds nullable pending size, bold, italic and underline overrides, the size and style selection starts with -1 meaning none, and the default size and style values. Each activity implements it. The watcher also takes the CustomEditText directly rather than a binding. It gets the debounce Runnable from outside, because that runnable is screen-specific and building it inside is exactly what ties the watcher to one activity. I make the class open so a screen can extend it if it needs to.

Resources for RichText.toSpanSizePx come from editText.resources rather than the activity. The view's context is the activity, so the pixel sizes should not change. For turning bold or italic off, I replace the BoldStyleApplier and ItalicStyleApplier objects with inline predicates. A style counts as bold if it is BOLD or BOLD_ITALIC, and as italic if it is ITALIC or BOLD_ITALIC. I still need to check that removeStyleSpansMatching keeps the other half of a BOLD_ITALIC span when only one style is cleared, because the predicate matches the whole span.

Edge cases mostly stay where they are. Deletions and unfocused edits still return early. Size 1 still strips size spans from the inserted range instead of adding one. The API 34 composing path still compares editText.selectionStart to insertedEnd, now on the passed view. The debounce still removes and reposts the runnable with a 300 ms delay, but now on the passed edit text. If a screen hands in a different view than the one the watcher is attached to, callbacks land on the wrong view, so each caller needs to pass its own content field.

Other things have to change too. EditTextNoteActivity and AddTextNoteActivity need to implement the interface, probably by mapping their existing fields. Wherever the watcher is created, it needs the content edit text and a runnable that does what DeferredRunnable(3, activity) did on the edit screen, plus an equivalent on the add screen. The old applier classes may become unused, so that needs a look. The add screen's touch handling should also clear pending overrides the way the edit screen's content touch listener does.

Tests should run on both screens and pin down several cases. With bold pending, typed text gets a BOLD span. With bold off inside a BOLD_ITALIC run, the typed characters end up italic only. A pending size merges with an adjacent same-size span that ends at the insertion point. Size 1 removes size spans from the inserted range. Typing without focus changes nothing. The injected runnable runs once, about 300 ms after the last keystroke.